After a user deletes an address on the address management screen, the address spinner on the home tab keeps showing the deleted entry. The spinner should update to the remaining addresses once the deletion has gone through. Otherwise the user can still pick an address that no longer exists.

Today the delete callback posts DeleteAddressEvent, then posts AddressEvent right away, and only after that calls getAddressList(). getAddressList() refetches the user info, replaces the LitePal AddressBean table with the server list and refreshes the adapter. The trouble is the order: AddressEvent fires before the local table holds the new data. Any listener that reloads from LitePal, probably the home tab's spinner, reads the old rows and keeps the deleted address. Moving the post into the success branch, after deleteAll and saveAll, fixes this. I want only the delete path to post, not onResume, so getAddressList takes a boolean "changed" flag: onResume passes false and the delete path passes true. Posting on every refresh would send spurious events. I leave DeleteAddressEvent where it is. If the refetch returns null data, no AddressEvent fires, which is acceptable.

The test should seed two addresses and build MainActivity so its spinner exists. It then deletes one address from the management screen and waits for the spinner count to reach 1, alongside the existing server-list and LitePal-count checks.